The FAQ screen no longer builds. The localization service, the collapsing-head base class and the navigation helpers it relies on have had their members renamed or reshaped, and the FAQ fragment still calls the old names. It also goes through an unclear helper just to put one string into its arguments. I want the FAQ screen to compile against the current APIs and behave exactly as before. Topics should be listed from the same keys, links and headings should resolve the same way, and the landscape layout, back button and close button should follow the same rules.

Today FaqFragment builds its rows from the localization manager on the localization provider. It reads `texts`, or `defaultTexts` when `texts` is empty, so the keys always come from one map and never from both. It then pairs each numbered heading key with its description key. It uses `findLocalizedLink` for the per-item link and `findLocalizedHeading` for the topic, falling back to the raw header key. It overrides `getHeaderPadding`, and its back-stack entry overrides `getNavigationOffset`, `getNavigationWidth`, `showsBackButton` and `showsCloseButton`, and returns a `Class<out HeadFragment>` from `getHeadClass`. None of these match what the surrounding code now offers, so this file has to move to the current names.

On the localization side, the provider now exposes `storage`, with `cache` and `defaultEnglishCache` in place of `texts` and `defaultTexts`. One lookup, `getAsset`, serves both the link key `${prefix}_item_link_${i}` and the heading key. I keep the "cache if non-empty, else default" choice exactly as written, so the keys still never come from both maps. The `?: headerKey` fallback for the topic stays too. `setClickableText` now takes the target TextView explicitly, so I pass `this` from inside the `apply` block. `FaqLinkSpan` now takes a `() -> Unit` rather than `FaqFragment.LinkTapAction`. The call `FaqLinkSpan(openLink)` only type-checks if `LinkTapAction` is usable as a function. That still needs a look, and I need to confirm the branch is only reached when `openLink` is non-null.

On the layout side, `getHeaderPadding` becomes `getCollapseDistance`, still returning `headerPadding`. The offset and width overrides become `getHeadOffset` and `computeWidth`, with the same `showProfile` branching. Without a profile the offset is still 0 and the width still defers to `super.computeWidth`. With a profile they call `NavigationFragment.landscapeInsetTop` and `NavigationFragment.clampHeadHeight`. The clamp keeps the head height between 160 and 220 dp scaled by density and adds the top bar height. The landscape inset returns 0 unless the computed extra height reaches the 57 dp threshold. `showsBackButton` maps to `isVisibleOnBack` with an unchanged condition. `getHeadClass` now returns `Class<out CollapsingHeadFragment>`, so the `HeadFragment` import goes.

`showsCloseButton` is the odd one. The base no longer declares it, so I keep the function and its logic but drop `override`. Whoever used to rely on it polymorphically probably now decides close visibility some other way. Any remaining callers still need a look, because this function may now be dead.

For the arguments, `g_2.c(fragment, FaqItemPrefix, "faq_topics_v2")` is unclear at the call site. I would rather write the intent directly: take the existing arguments bundle or a new one, put the prefix string, and assign it back. Merging into the existing bundle matters, because `super.createBodyFragment` may already have set arguments that must not be wiped. I could keep the helper, but an explicit bundle write removes the unclear dependency, so its import goes.

A test should pin down a few things. The body fragment's arguments carry `faq_topics_v2` under `FaqItemPrefix` alongside any arguments already set. Keys come from the default map only when the cache is empty. A heading with no localized value shows its raw key. A row whose link lookup returns null gets no clickable span. With `showProfile` false, `getHeadOffset` returns 0 and `computeWidth` matches the superclass.